Every form field in the app, whether a text input, dropdown, date picker, list or attachment, derives from a shared base called `DependentInputView`. That name suggests it is only for fields that depend on other fields, so readers misjudge what it is for. Several of its members have unclear names too, such as `makeKey`, `combinedName`, `sendValue` and `applyVisibility`. I want the base and its members renamed to say what they actually do. Form behaviour must not change: saved forms have to load exactly as before, and the same ids and keys must be produced.

In this form base class, `readFieldValue` looks up a field's saved value in `formJson`. When `parentRequestParamName` is not blank, it looks inside the nested object of that name, and returns null if that object is missing. `resolveInputValue` applies the same nesting rule and reads the stored id under `DependentInputView.idKey(requestParamName)`. If that id is missing or empty, it asks `viewModel.onDPInputViewAdded()` for a new one. `loadViews` and the abstract `createFields` return lists of the base type. `buildListItems` reaches the companion's `idKey` through a local `companion` variable.

The problem here is naming, not logic. The base type is the parent of every field, not only dependent ones. So this file only needs to switch its type references and companion calls to `BaseFieldView`. `idKey` keeps its name, so the call sites here change only in the class they go through. I could add a typealias that keeps the old name as well. I'd rather not, because two names for one type would keep the confusion alive, and the rename has to happen across the whole project anyway.

Elsewhere the work is larger. `NativeInputField` and `ServiceListField` have to extend the renamed base, and `NativeInputField` passes its constructor arguments by name, so each one must be matched with care to the renamed parameters. `sendValue`/`saveValue` become `putValue`/`putOptionalValue`. `makeKey` becomes `countryCodeKey`, `combinedName` becomes `combineParamPath`, and `applyVisibility` becomes `applyVisibilityUpdates`. `onDependentViewUpdated` becomes `onDependencyUpdated`. `ServiceListField` reads and writes `prefilledValue` directly instead of going through a getter and setter. The PCC fragment's `onViewUpdated` override and its visibility calls need the new names. Other subclasses that implement `createFields` probably need updating as well.

The main risk is a key string that quietly changes, which would orphan saved data. A test should load a stored form JSON, including one nested under a parent param name, and check three things: values and ids resolve as before, an empty or missing id still falls back to a new id from the view model, and `buildListItems` still returns nothing when the id is absent. A second test should confirm that the visibility and optional flags on `NativeInputField` behave as they did before the argument remapping.